The shared client classes (custom widgets, database, network, utilities, view data) are being moved out of the com.zalronex.client package into com.dallatia.rxcam. Until this file points at the new locations, the project does not compile. Update it so it builds against the moved classes.

This file imports eight shared classes from com.zalronex.client: CustomToast and ProgressDialog from customwidget, DevicesManager and EyeHomeDevice from db, SCDevice from network, AppUtil from util, and ConfNetworkData and LoginRsp from viewdata. Those packages now live under com.dallatia.rxcam. ConfNetworkData, for example, is declared in com.dallatia.rxcam.viewdata, so the old import paths no longer resolve.

The smallest fix is to repoint each import to the new package and leave the class bodies alone, which is what most of the sibling files do. I am not moving everything, though. The R import stays on com.zalronex.client.R, since resources probably still generate under the old application id, and the third-party ButtonIconText import is untouched. The class names are the same after the move, so no call sites in this file should change.

There is no behaviour to test here. A successful compile is the check. I still need to confirm that LoginRsp and ProgressDialog actually exist under the new package before relying on that.